The travel "3 steps" order page shows two grids, services and destinations, and both start with 不限 ticked. When a user picks a destination such as 三亚, 不限 should be unticked in that grid and should not appear as the destination in the order remark. Today nothing checks this. A regression would send misleading remarks to the order backend, so the behaviour needs a covering test.

The travel rules tests check how filter choices become request parameters, for example minPrice, maxPrice and sort on the goods request. Nothing checks the 3-step page's default 不限 selection, or that choosing a real destination replaces it. The wedding tests are getting the same kind of check for their region grid, along with a static helper, ticked, in WeddingRulesTest. That helper finds the cell showing a given name and reports whether its region_tag check mark is visible. I will reuse it here instead of copying it, so the travel test gains an import of WeddingRulesTest. This probably relies on the travel grid cells using the same layout with region_tag. That still needs a look, because if the layouts differ the helper lookup fails.

The test opens torvara://lp/3Steps and asserts that 不限 is ticked in both services_gridview and dest_gridview. It then taps 三亚 with the existing tapCell and asserts that 不限 is no longer ticked in the destination grid. Finally it clicks btn_order and pins the whole remark on ORDER to "App三步下单 (不限_三亚_0-20000)". That remark covers three things at once: the service part stays 不限 because services were untouched, 三亚 takes the destination slot alone, and the default price reads 0-20000.